In GangUpOneAPI, the voice-room join and leave methods each assign GlobalScope to a throwaway local named scope and then launch from that local. The indirection adds nothing and makes the code read as if a real scope were set up. Launch straight from GlobalScope, and keep the behaviour exactly as it is.

Right now both the join path and the leave path assign GlobalScope to a local val scope and then call scope.launch(Dispatchers.Main). The local is never used for anything else. It also suggests a lifecycle-bound scope might be plugged in there, but the comments say outright that GlobalScope is meant, so the join or leave carries on after the calling page is gone. I'll call GlobalScope.launch(Dispatchers.Main) directly so the code says what it does. I won't switch to a page-bound scope, because that would cancel the leave, and with it GangUpVoiceEngineManager.releaseEngine(), when the page is destroyed.

This is purely cosmetic: same dispatcher, same coroutine body, same ordering. The permission-denial path still ends without answering apiCallback, and the engine is still released before either leave path runs. No other file needs touching. Existing tests probably cover this, and no new assertion is needed beyond join and leave behaving as before.